The Compose row code in the order owner info screen reaches the row scope through an opaque type, q1_2, and calls its members by single letters, a and b. A reader cannot tell that b means "give this child a weight in the row" and a means "align this child vertically". The same pattern appears in the filter, login/join, delivery and point summary screens. I want these row-scope uses to read as the standard Compose row-scope weight and align calls, so the layout intent is clear. The layout behaviour itself must not change.

Every Row in this file sets up a local row scope from q1_2.a. It then builds child modifiers through two methods. b(modifier, weight, fill) applies a weight: 1.0F for the title and 3.0F for the 42-high input field, both with fill true. a(modifier, alignment) aligns a child, using b1.a_2.a_3.k for the title and the arrow icon. The comments next to the weight calls already describe them as weights. Only the names hide what is going on. The three input-field composables and the collapsible summary row all repeat the pattern. Inside the text-field decorator lambdas, a second local, rowScopeInstance, is also assigned from q1_2.a.

The cause is simple. q1_2 is the singleton that implements Compose's row scope, and a and b are its align and weight entry points. Compose publishes that singleton as RowScopeInstance.INSTANCE in androidx.compose.foundation.layout, with weight and align as its members. I will switch the import and the local types to RowScopeInstance. I will assign from RowScopeInstance.INSTANCE and rename the calls: b becomes weight and a becomes align. I keep the argument order and values exactly as they are. Weight keeps 1.0F or 3.0F with fill true, and align keeps the same alignment constant.

I could write a small local helper or an alias around q1_2 with readable names. That adds indirection and leaves the underlying type opaque. Using the real scope object means anyone who knows Compose recognises the calls at once. It is also the form the other row users are moving to: the filter grid, the login/join buttons, the delivery detail row and the point summary columns. I am deliberately leaving the other opaque helpers alone, such as h_2.q, h_2.g, h_2.f and the composer-bookkeeping calls. Renaming those is a separate, larger job, and mixing it in would make this harder to check.

Edge cases are few, because this is a rename. Nesting order matters, and I have to preserve it. The title wraps weight inside align, and h_2.q wraps the result. The icon modifier applies align outside h_2.g and h_2.o. The decorator-lambda locals are assigned but probably only passed along or unused. I'll convert them anyway so that no reference to q1_2 remains and the import can go.

Every other file that imports a0.q1_2 needs the same treatment. That includes FilterComposablesKt, LoginJoinSection, DeliveryScreen and PointSummaryKt, plus whatever else the project search turns up. PointSummaryKt uses the fully qualified a0.q1_2 name rather than an import, so a search on the import line alone would miss it. I'll search for q1_2 itself. Once no users are left, q1_2 could probably be removed, but that needs a look first.

A test should pin down that layout is unchanged. In a Row 400 units wide with no padding, a title with weight 1 and a field with weight 3 should measure 100 and 300. The field should be 42 high. The summary column should take whatever width the 20×20 arrow icon leaves, and the icon should stay vertically aligned. Existing screenshot or UI checks of the order owner form, the filter grid with an odd item count, and the point summary should pass with no visual diff.